The runnable that pushes a device's notification setting to the server reaches its activity through a doubled `this$0.this$0` chain. Every argument in both branches repeats it, which makes the method hard to read and check. The enclosing helper's reference to the activity should get a clear, descriptive name, and this runnable should use it. Behaviour must not change. WIFI and GSM smart gates still go to their own endpoint, every other type (null included) still goes to the general device push, and each call keeps the same arguments.

Right now `run()` reads the device type from `WifiDevicesSetActivity` twice. If it equals "WIFI_SMART_GATE" or "GSM_SMART_GATE", it calls `ApiRequests.setWifiAndGsmPush`. Otherwise it calls `setWifiDevicePush`. Because `equals` is called on the string literals, a null type falls safely into the else branch. Both calls pass the same arguments: the activity, its token and user id, the id from `getDeviceVo().getAliDeviceVo().getId()`, the push status, the handler and the activity's `TAG`. Every one of those goes through `this.this$0.this$0`, and that doubled name says nothing about which object is meant.

I'm renaming the enclosing helper's field that holds the activity to `host`, so each access becomes `this.this$0.host`. The runnable's own `this$0` still points at the helper, so only the second hop changes. I considered pulling the activity into a local variable to shorten the two long calls. I'm keeping a straight substitution instead, so each call keeps exactly the same shape and order of arguments and is easy to compare with the old version. The field itself is declared in the helper class, which I still need to open. That declaration, its constructor assignment and every other reader of the old name have to change at the same time, or this file won't compile. Other call sites across the project are also being brought onto renamed `ApiRequests` methods, but this file's two push methods keep their names.

Edge cases stay as they are. A null device VO or a null `AliDeviceVo` still throws in either branch, and the device type is still read twice. A test should check three things. A WIFI gate and a GSM gate each reach `setWifiAndGsmPush`. A null type and some other type each reach `setWifiDevicePush`. In every case the token, user id, device id, push status, handler and tag come from the same activity as before.